HttpFetcher can only fetch remote content through Apache HttpClient, while other parts of the app (the xauth helpers) already use OkHttp and now want to route their requests through HttpFetcher. They need a way to send GET or POST requests, with an optional Authorization header and body, over OkHttp, with a connect timeout. The results should be mapped the same way the existing HttpClient fetch maps them. They also need one shared OkHttp client instead of each caller building its own.

Today HttpFetcher's remote fetch goes through Apache's DefaultHttpClient. On 200 it returns the entity body. On 400 or 401 it returns "statusCode:" plus the code and ",return is:" plus the body. On an exception it logs under "Test_jni" and returns "error", and every other status also ends in "error". The xauth classes import okhttp3 and will import HttpFetcher and AppSDNU. They probably need the same status mapping and a client they can share, without going back to HttpClient.

I'll keep one static OkHttpClient and expose it through getOkHttpInstance(), so connection pools and threads are reused. For the per-call timeout I'll derive a client with newBuilder().connectTimeout(timeout, MILLISECONDS). Creating a fresh OkHttpClient per call would be easy but wastes resources. Derived clients share the pool of the base client.

The new GetRemoteContent overload takes url, mode, timeout, header and a RequestBody. It uses Request.Builder.method(mode, requestBody), so GET needs a null body and POST a non-null one. Otherwise OkHttp throws, the catch turns that into "error", and callers should know this. The Authorization header is set only when header is non-null. The Response is closed with try-with-resources so connections are not leaked. The status mapping reuses the HttpStatus constants, so both versions give identical strings. Any status other than 200, 400 or 401 falls through to the final "error".

Tests should pin down three things. First, 200 returns the raw body. Second, 400 and 401 give exactly the "statusCode:…,return is:…" form. Third, other codes, a bad method/body pairing and an unreachable host all give "error". A test should also check that the header is sent only when supplied.